The player manager is hard to read and maintain. It calls helpers and player methods whose names are unclear (c1.a_2.f, player?.T(), player?.U()). It also refers to binding views as playButton and fastForwardButton even though they rewind and skip. And it notifies the fullscreen listener through a method that no longer matches the listener's naming. Every call should name what it actually does, so that rewinding, skipping, the fullscreen icon swaps and the fullscreen callbacks are obvious from the code and line up with the binding and listener they depend on.

Right now the manager wires binding.playButton to rewind() and binding.fastForwardButton to fastForward(). rewind() and fastForward() call player?.T() and player?.U(), methods whose meaning is unclear from their names. The fullscreen icon on nextButton is set through c1.a_2.f(this, R.drawable...), both when entering fullscreen and in hideSystemUi. Entering and leaving fullscreen reports to fullScreenListener?.onToggle(true/false).

I'm replacing each opaque call with its readable equivalent. The drawable lookup becomes ContextCompat.getDrawable, which needs the androidx.core.content.ContextCompat import. Rewind and fast-forward become player?.seekBack() and player?.seekForward(), so the intent sits in the call itself. Keeping these as plain library calls is better than adding local wrappers, because rewind() and fastForward() already act as the named wrappers. The binding references become rewindButton and skipButton. That only compiles if the layout ids and the generated binding expose those names, so the layout needs a look alongside this. The same goes for the listener: onToggled has to be what the fullscreen listener interface declares, and every implementer needs to move with it. The binding classes elsewhere are getting the same treatment, implementing ViewBinding and looking views up through ViewBindings.findChildViewById, so this file should follow that direction.

Behaviour should not change. A test should check three things. Tapping the rewind button calls seekBack and tapping the skip button calls seekForward. Entering fullscreen calls onToggled(true) and exiting calls onToggled(false), exactly once each. nextButton shows ic_fullscreen_exit in fullscreen and ic_fullscreen outside it. Because the player is nullable, a click before the player exists should do nothing rather than crash.